Logging out from the settings screen is meant to wipe all of the app's data and return the user to the login screen. Today the wipe depends on running the system "pm clear" command. On most devices the app lacks the permission for that, so stored data such as the chosen layout theme and downloaded files survives. Where the command does run, it kills the app before the login screen can open. Logout should reliably clear the session, preferences, databases and files, then show the login screen, so the next user starts from a clean, default state.

In the logout branch of SettingsActivity, the code clears the session through sessionManager, calls clearAppCache, and then runs Runtime.getRuntime().exec("pm clear $packageName").waitFor() inside a try that swallows every exception. After that it clears the PREF_NAME preferences and starts IboLoginActivity. "pm clear" needs a system-level permission. Without it the call fails silently and nothing beyond the session, the cache and the PREF_NAME preferences is removed. With it, the process dies before the login intent is ever launched.

I'll have the app do the wipe itself, without a shell command. For preferences I'll list the files under applicationInfo.dataDir/shared_prefs. For each one I'll call getSharedPreferences(name).edit().clear().commit() rather than deleting the xml file, because a live SharedPreferences instance is cached in memory. If I only deleted the file, values like the layout theme would still be read back in this process. I'll use commit so the writes land before the process goes away. Databases go through databaseList() and deleteDatabase, and filesDir is deleted recursively. I'll keep the catch-all try so that a failed wipe never blocks the move to the login screen. The existing PREF_NAME clear and the intent stay as they are.

The test has to drive the real logout click. According to the test's own comment, the logout path ends the process with System.exit. So the test installs a deprecated SecurityManager that permits everything but throws on checkExit, expects that exception, and restores the manager in finally. It then checks four things: SessionManager reports logged out, ThemeManager.getLayoutTheme falls back to THEME_D after THEME_5 was saved, a file written to filesDir is gone, and the next started activity is IboLoginActivity.